The app's screens each hard-code their own API endpoint address, and the hosts disagree from screen to screen. The menu screen is one of them. Every screen should use a single shared endpoint definition, so all requests reach the same backend and switching environments is a one-place change.

In Menu, when the device is offline and no menu is cached, the screen shows "No estás conectado a internet." Otherwise it builds apiUrl from an inline literal pointing at a menu path, then goes on to the calendar and date handling when menu is null. The same pattern appears in Promos, PromoItemConfig, MiCuenta, Tiendas and others. Their literals use several different hosts. That is the real defect: the menu request probably does not go to the same backend as the rest of the app.

I'll import StringCollection and read StringCollection.Urls.MENU_API, just as the other screens move to their own Urls constants. I'm not adding a Menu-specific constant or a base-URL concatenation here, because keeping every endpoint in one holder is what makes the hosts consistent. I need to confirm that MENU_API carries the correct host and path, since the old literal's host differed from most of the others. The connectivity check and the menu == null branch stay as they are. A test should check that the menu request uses the shared constant.